The shelf grid fragment is hard to read and maintain. Its calls to the base fragment, the adapter, the dialog and the data observer use short names like `o6`, `O6`, `n6`, `d0`, `f0`, `f9` and `d`, which say nothing about what they do. A reader cannot easily confirm that the observer registered in `onViewCreated` is the one removed in `onDestroyView`, or which fragment manager shows the book detail dialog. I want the fragment to use the ordinary, recognisable framework calls so its lifecycle pairing and behaviour can be checked at a glance. Nearby fragments need the same treatment.

Here is what the fragment does today. In `onViewCreated` it creates a `ShelfGrid2Adapter` and sets an empty state on `listBook`, using a string fetched through `O6`. It wires the click and long-click listeners, hands `scrollObserver` to the adapter through `d0`, and registers itself as a shared-preference listener. `onDestroyView` reverses this with `f0` and the matching unregister call. The observer overrides a method named `d` that scrolls to `positionStart`. `setupLayoutManager` calls `o6` for a context, reads the portrait or landscape column count, falls back to a default when it is 0, clamps it to `limit[0]`, and builds a `GridLayoutManager`. A click on a `ShelfBookItem` opens `ReadActivity`. A long click shows `BookDetailDialogFragment` through `f9(n6(), "")`.

The behaviour is not what hurts. The names are. Nothing in `d0`/`f0` tells a reviewer that these are a register/unregister pair, which is why a comment has to spell out the link. The same goes for the `d` override: only its arguments hint that it handles inserted ranges. I'll move to the standard names. That means `getString`, a context accessor, `getChildFragmentManager`, `show`, `registerAdapterDataObserver`/`unregisterAdapterDataObserver`, and `onItemRangeInserted`. I'll also reword the comment so it talks about unregistering instead of naming an opaque method. I could add small local wrapper helpers with clear names, but that would keep a second vocabulary alive. The sibling fragments (the download, tab and home-search fragments) are getting the same direct renames, so consistency argues for going straight to the framework calls.

The override is the part where I have to be careful. It carries `@Override`, so the new name only compiles if the `RecyclerView.AdapterDataObserver` the project links against really declares `onItemRangeInserted(int, int)`. More importantly, that must be the callback the adapter invokes on insertions. If `d` were some other callback, renaming it would quietly change when the list scrolls. I'll check the observer base class before settling it. The `super` call should stay so the base behaviour is untouched.

Each accessor mapping also needs a check rather than an assumption. I plan to treat `o6` as `requireContext()` here. That would throw if the fragment isn't attached, so I need to confirm `o6` has the same contract and isn't a nullable getter. The home-search fragment maps the same name to `requireActivity()`, so I'll confirm the right accessor for each call site. `DisplayUtils` and `ReadActivity.openBook` should be fine with a plain context, but that still needs a look. For `n6` I must make sure it is the child fragment manager and not the parent one, or the dialog's host and back-stack behaviour would change.

Everything else stays as it is: the span clamping, the zero fallback, the header spanning the whole row, the `instanceof ShelfBookItem` guards, and the preference listener registration. Callers of this class should be unaffected because its public surface doesn't change. Other modules that touch the same adapter or base-fragment methods probably need the same renames to keep compiling.

For tests, I'd pin down a few things:
- Inserting items into the adapter scrolls `listBook` to the first inserted position.
- After the view is destroyed, insertions no longer reach the observer, which proves register and unregister use the same instance.
- A click on a book item starts the reader with that book's id and type, and non-book items do nothing.
- A long click adds a `BookDetailDialogFragment` to the child fragment manager.
- The span count gets its default when the setting is 0 and is raised to `limit[0]` when it is below that limit.